The note menu on a password card does not work as it should. It gives password cards no owner menu, so the owner cannot mark the card favourite or delete it from inside the card. A delete from that menu should hand the notes screen the card to trash. It should not be undone by the card saving itself on the way out. The owner needs to manage their own password cards like other notes.

The access-mode menus in showMenuBasedOnNote pick menus by note type, and "note/password" has no entry there. A password card always opens after its lock screen in access mode 16777216 (UIOpenUtil.openSelectedNote). The menus read that mode as a smart card's read-only view. So I route "note/password" straight to showOwnerMenuBasedOnNote. I also add it beside contact and audio in showReadWriteMenuBasedOnNote, so it gets the colour picker and versions. That is simpler than changing how the open-mode flag is read, which other card types probably depend on. The second problem is in PassWordCardFragment's save path. It calls setResult(note) every time it saves, including on the pause of an activity that the menu's delete is already finishing. That overwrites the result the delete set. I only set the result when setResultAndFinish is true or the activity is not finishing.

For the test, openWith needs a way to act inside the card before leaving it. Today it always presses back. I give it an optional inCard callback. The test opens the passcode copy, taps favourite in the menu and checks that favorite is stored. It then taps delete and waits until the note is trashed, which should happen once the notes screen's undo snackbar has gone.